Tapping the agent's config notification does not open the app, because its intent points at the application class rather than at anything that can be launched. It should bring up the app's normal launch screen.

Configuration group names are also handled wrongly. Whether a stored group still needs its name fetched is decided by list position rather than by group id. When a group is renamed on the server and refreshed, the old stored name is written back over the new one. After a refresh, each group should appear under the name the server currently gives it.

In handleNotification the PendingIntent is built with PendingIntent.getService, using an Intent aimed at getApplication().getClass(). An Application subclass is neither a service nor an activity, so the notification has nothing it can open when tapped. The app already has a launch activity. The simplest target that needs no knowledge of the host app's classes is the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), wrapped with PendingIntent.getActivity. I keep request code 0 and the fixed notification id so that a new notification still replaces the old one.

The group refresh loop walks configGroupsArray by index i. It then checks savedGroups.getJSONObject(i).has("name"), as if both arrays were in the same order and the same length. If the server reorders groups, the check reads the wrong saved group. If a new group is added, index i can run past the end of savedGroups and getJSONObject throws, which probably skips that group through the surrounding catch. I will match on id with a small helper, savedGroupHasName. It returns false when no saved group has that id, so a group that was never seen gets its name fetched. That is the behaviour I want.

The second problem is in the groupChanged block. The code copies every saved name onto the incoming group with the same id. That includes groups that were just fetched and already carry the fresh name from configGroupRequest, so a rename never survives. Skipping the copy when the incoming group already has a name is the narrowest fix. Groups that were not refreshed still inherit their stored names, and freshly fetched ones keep what the server returned. I also update the comment on that loop so it describes this rule. Another option is to drop the copy loop and fetch every name each time, but that would add a request for every unchanged group.

Tests should cover both paths. One test changes a group's updated_at together with its name, for example to "Viewer", then triggers a due update. It should check that configurationGroupNames returns the new name and that item values can be read under it. The existing fetch test should keep passing with a single "Reader" group. The notification change is harder to assert in unit tests. At minimum, the service should still post the notification without failing when the launch intent is resolved.